The app lock setup is cluttered. AppLockManager exposes several aliases for the same jobs, and callers such as MainActivity, BootBroadcastReceiver and AlarmConfirmListener fetch the singleton again and set its context before each call. The cancel in MainActivity also repeats the restart alarm's request code as a bare number. If that number drifts from the manager's, disabling the lock quietly leaves the restart alarm running. Callers should use one name per job, reuse the manager they already hold, and share the request code with the manager.

AppLockManager is a singleton, so every getInstance() in MainActivity returns the same object. When enabling, the method already holds lockManager. It then fetches lockManager2 and lockManager3, sets context to this on each, and calls startLockService and scheduleRestart. The disable path does the same before reset() and builds the cancelling PendingIntent from lockManager2.context. These extra fetches only reassign a field on one object. I still need to confirm that lockManager in each method is set to this before it is used. The second method's use of lockManager.context.stopService suggests it is. Once that holds, both methods can call everything on lockManager directly.

The real risk is the cancel. AlarmManager.cancel only matches a PendingIntent with the same request code and an intent with the same component and action. Extras like "type" do not count. MainActivity passes the literal 95374, while the manager documents RESTART_REQUEST as the code the cancel shares. I'll reference AppLockManager.RESTART_REQUEST so the two cannot drift. I'll keep FLAG_IMMUTABLE, since newer targets require an explicit mutability flag. Moving the cancel into the manager's own cancel method would be neater, but that changes more behaviour than I want here.

Removing the aliases isRunning, start, startLock, schedule and restoreLock means updating the boot receiver and the alarm confirm listener as well. A test should show that enabling starts BatteryChargingService and arms the restart alarm. It should also show that disabling leaves no matching PendingIntent, which can be checked with FLAG_NO_CREATE returning null.